The renderer constructors call their `RenderPool` parameter `item`, which reads like a single render item and confuses anyone reading or overriding these classes. The parameter should carry a name that matches its type, with the same naming across the related renderer subclasses.

`ListBackedRenderer`'s constructor takes a `RenderPool` argument named `item` and passes it straight to `ListRendererBase`'s constructor. Nothing else in the constructor uses it. The name suggests one item, but the object is a pool. That is misleading, especially since nearby classes such as `LabelRenderer` import `LabelItem`. `LabelRenderer` and `FixedRenderer` have the same misnamed parameter, so I'm renaming it in all three together to keep the subclasses consistent.

This is a pure rename of a local parameter. It changes neither the constructor signature seen by callers nor the argument order passed to `super`. Java doesn't bind arguments by name, so no call sites need to change. The one thing to check is that no field or local in these constructors is also called `pool`, which would get shadowed. Whether the base classes' own parameter names need the same cleanup still needs a look. There's no behaviour to test beyond confirming that everything still compiles.